Deleting a business unit tenant can take a shared dashboard away from its parent tenant. A dashboard that the parent owns and shares downward should survive when a child business unit is removed. Only the deleted unit's own data should go. We want a regression test in the admin pages tests to pin this down, so that tenant deletion never again wipes out a parent's shared dashboards.

I am only adding a test to AdminPagesTest, with no production code alongside it, so the test records behaviour that should already hold, or that another fix supplies. The test builds the scenario through the same admin pages the other tests use. It creates a dashboard with pa_dashboardadd and reads its id from //usm_dash/dash_id. The "true" near the front of the arguments is probably the shared flag, but that still needs a check against the page definition. Then it adds a business unit "delta" with pa_tenantadd. The form marks the unit as a ServiceProvider-type child and sets 49=ca_default_top, which I take to be the parent. Finally it deletes the unit with pa_tenantdelete and expects //error to read "OK", matching the existing tenant-delete test just above.

The outcome to pin down is that the dashboard still exists afterwards. Going through the page layer would mean parsing output whose form I am unsure of. Instead I call Dashboard.getDashboard directly with the id and assert it is not null. That needs two new imports, com.ca.usm.portal.Dashboard and assertNotNull. The delete must also succeed, so the test checks both the "OK" and the dashboard's survival. Otherwise it could pass when the delete failed and nothing was cleaned up at all.